The JSON that SdkEventPayload produces uses a generic event vocabulary (event secret, version, key, status, source, type, time, session, name). The consumer of this record probably expects the ad-attribution schema instead: ad, advertiser, campaign, creative, group and request identifiers, plus the DSP id, DSP creative id and DSP campaign id. Payloads in the current shape can't be matched on the receiving side. The serialized output should use the expected key names. Each value should stay tied to the same field it comes from today.

Right now the serializer builds a fresh JSONObject and calls putOpt with the JsonKeys.EVENT_* constants, one per field, from eventSecret through eventName. Any JSONException is swallowed. The fields are fine; only the keys are wrong for the schema this record is meant to feed. I'll keep the field names and the putOpt-in-try structure, and swap each key in place. eventSecret goes to AD_ID, eventVersion to ADVERTISER_ID, eventKey to CAMPAIGN_ID, eventStatus to CREATIVE_ID, eventSource to GROUP_ID, eventType to REQUEST_ID, eventTime to DSP_ID, eventSession to DSP_CREATIVE_ID and eventName to DSP_CAMPAIGN_ID. Renaming the fields too would touch far more code without changing the output. The surrounding counter arithmetic on flowToggle is unclear to me, so I'll leave it alone.

SessionPayload needs the same treatment, for both its output and its stored extras keys. Its toJson also currently writes sessionToken under USER_ID and userId under SESSION_TOKEN, which is worth a look while I'm there. Any JsonKeys constants the new schema needs have to exist, and other readers of the old event keys still need checking. A test should populate every field with a distinct value and assert that each lands under its new key. It should also check that no EVENT_* key remains and that null fields are omitted, since putOpt skips nulls.